In the integral list screen, and the similar list screens, choosing a different sort or tab while the list is still refreshing or loading more is silently ignored. The old results stay on screen and do not match the chosen option. Any selection made mid-load should end the running load and reload the list for the option picked last, without stacking several reloads.

Right now refresh() returns at once whenever mBinding.srl.getState() is anything but RefreshState.None. So a sort change made while a refresh or load-more is running is simply dropped. The guard was meant to keep loads from overlapping, but it throws the new request away instead of deferring it. onResume already works around this by calling baseSrl.finishRefresh() before refresh(). It does nothing about a load-more, though, and the other callers get no such help. The sort fields are probably read when the refresh actually starts, so a deferred reload would pick up the latest choice.

I plan to call finishRefresh() and finishLoadMore() when the layout is busy. Calls that overlap then share a single pending reload, tracked with a boolean flag. Inside the posted runnable I check the state again, because finishing may not make the layout idle straight away. If it is still busy, the runnable reposts itself on the same Handler every 400 ms until it is idle. Only then does it clear the flag and call autoRefresh(). Everything runs on the main looper, so the flag needs no locking.

The onResume comment has to stop claiming that refresh() skips when busy. The sibling activities and the fragment need the same fix. A test should tap a tab while the first tab's list is still in flight and expect the entries for the tapped tab.